The BLE command byte arrays are cluttered with redundant (byte) casts on literals that already fit in a signed byte. This makes the command tables harder to read and inconsistent with each other. The wanted result is plain literals, with identical packet contents, across the charger BLE code.

ChargerBleController holds sendHardwareIdCmd and sendClearCmd as four-byte arrays, and every element is wrapped in a (byte) cast: 0x20 followed by three zeros, and four zeros. Java narrows constant int literals implicitly in an array initializer when the value fits in -128..127. That holds for 0x20 and 0, so the casts do nothing but add noise. I drop them and keep the values and their order exactly as they are. The comment about the command being written as a string, like the serial-number request, still applies, and I leave it untouched.

Casts would still be needed for any literal above 0x7F. None of these values is that large, so removing the casts is fine here. It would not be fine as a blanket rule. For consistency, heartbeatPacket in ChargerHeartbeat gets the same cleanup, since 0x41 fits as well. Nothing changes at runtime. A test only needs to confirm that each array still holds the same four bytes.